In GroupAttack the per-tick update and its helper that scatters hits around a target use one-letter parameter names, `m` for the event and `w` for the sprite. That makes it hard to see at a glance which values belong to the event and which to the target. The sibling attack classes, VolleyAttack and MissileWaveRenderer, are being given readable parameter names in the same pass. GroupAttack should read the same way. Gameplay must not change: same hit ticks, same damage and effect values, same scatter pattern.

`update` in GroupAttack only runs its logic while `active` is nonzero. It animates through SpawnLayerBase, lands the main hit on tick 10, and from tick 13 onward calls `spawnAt` on every tick. When the `targets` vector is non-empty, the main hit and the `spawnAt` calls apply to every target. When it is empty, they apply to the event's own `target`. `spawnAt` picks one to three hits around a point 20 px above the sprite. Nothing is broken here. The problem is only that `m` and `w` say nothing about their roles, and the sibling classes are switching to `event`. So I'm renaming `m` to `event` in `update` and `spawnAt`, and `w` to `target` in `spawnAt`.

Inside `spawnAt` the new name `target` sits next to `event.target`. The bare name always means the parameter and the qualified one always means the event's field. That keeps them distinct and matches how the caller already passes either a list element or `event.target`. I'm leaving the class's `targets` field untouched.

There is also a redundant double cast in the tick-10 loop, `(Unit)((Sprite)...)`. The intermediate cast to Sprite adds nothing, because the element is going to be cast to Unit anyway. I'm reducing it to a single `(Unit)` cast. If an element is not a Unit, the code fails exactly as it did before. The cast to Sprite in the tick-13 loop stays, because `spawnAt` takes a Sprite. I'm not restructuring the branches or the tick conditions, so behaviour stays identical.

Nothing outside this file depends on parameter names, so callers need no changes. A test would drive an active event through ticks up to about 15 and check three things. Exactly one round of `spawnHit` calls should happen at tick 10, with `x`, `y - 15`, `damage` and `effectType` from the event. Scatter hits should begin at tick 13. The fallback to `event.target` should apply when the target list is empty.